The IoBoards test that checks board inputs reach system state reads the state by calling SystemState directly. It never proves the values are visible to a logged-in client. It should check them through the authenticated getstate HTTP endpoint, so the end-to-end path is covered.

Right now inputsReachStateThroughEventsRules polls SystemState.JSONStateGet with a loopback address. It waits until each of the four expected UI fragments appears: the hwg, mon, eka and hid entries. That confirms the events and rules update the in-memory state, but it skips the web layer entirely. A broken route, a login requirement or a serialization difference at the endpoint would go unnoticed. I want the test to act like a real client. It should log in once with TestRun.login(port) to get a key, then poll TestRun.get(port, "/x/getstate?0", key) and look for the same fragments.

The HTTP call can throw, and the polling lambda has to return a boolean. While the server or board state is still settling, a transient failure should just count as "not yet". So I catch exceptions inside the lambda and return false, and await keeps retrying until its own limit. Logging in once outside the loop keeps the polling cheap. I'm also renaming the test so its name says it goes through getstate.